On the publish-empty-truck screen, if the truck picker (tapping the plate field) is open when the device rotates, the app crashes as the system tries to rebuild the dialog. Rotating with the picker open should not crash: the screen should come back with the selected plate still shown, and publishing should still work.

The truck picker is an OrderStatusDialog, a BaseDialogFragment whose only constructor takes a Context, the truck list and a listener. When the configuration changes, the fragment manager re-creates any shown dialog fragment by reflection through a no-argument constructor. There isn't one, so instantiation fails and the activity crashes. Keeping the picker's data alive across rotation would mean making the trucks and listener survivable, which is more than the crash needs. I'll add a public empty constructor instead. The rebuilt dialog then has no trucks, no listener and a null context, so it shows an empty list until the user closes it. I'll document that on the constructor, and the dialog's other methods probably need a look to be sure they tolerate those null fields.

The existing publish test opens the activity through open(). I'll switch it to an ActivityController from Robolectric.buildActivity(...).setup(). That lets the test wait for plateView to read 京B12000, click R.id.tv_plate to show the picker, call recreate(), and then take the new activity from screen.get(). The rest of the flow stays the same: wait for the plate again, select the area, submit. This pins down that recreation with the dialog showing does not throw, and that the plate is reloaded afterwards.